The free-with-ads labels on the TV subscription screen, and the language names in the language picker, are capitalised through an unclear helper, fc.f_2.j. Replace it with standard, readable capitalisation so the reader can tell what the text should look like, keeping each label starting with an upper-case letter.

In SubscribeTVFragment, setFreeMode(true) sets the free-with-ads preference's title and summary from getString(R.string.subscription_free) and R.string.subscription_with_ads, each passed through fc.f_2.j. The comment only says the texts come "from fc.f_2.j", which tells a reader nothing. From the call sites it probably upper-cases the first letter, but the name hides that. In the else branch the texts and billing period are cleared, and setVisible(isFree) runs in both cases. I leave that part alone.

For this Java fragment I switch to the Kotlin standard library's StringsKt.capitalize, which is easy to call from Java and states the intent. I also reword the comment to say "capitalised". In the Kotlin languageTitle I use replaceFirstChar with titlecase(locale) so a language's own name follows that locale's rules. The other call sites of fc.f_2.j still need a look before the helper can go. A test should check that the title and summary start with an upper-case letter, that an already-capitalised or empty string comes back as it was, and that languageTitle("es") gives "Español".